When sharing a file attachment from the share dialog, the message is sent with no punch-card mode and no homework type. Shared attachments should go out as ordinary, common messages so that code handling the message never gets an undefined mode or type.

In ShareDialog, the share flow builds a message through MessageFactory.createWithAttachment(attachment). It passes that into a send call with empty strings, two null arguments and -1, and then finishes the activity. The two nulls fill the slots for the punch-card mode and the homework type. Whatever reads those fields later has to treat null as a special case, and any spot that does not is probably where the problem comes from.

A shared file is plainly not a punch card or homework of any special kind. So I'll pass PunchCard.PunchMode.COMMON and Homework.Type.COMMON explicitly rather than add null guards further down, which would spread the default across many readers. That means importing Homework and PunchCard here. Other callers of the same send method should be checked for nulls too. A test should share an attachment and confirm the outgoing message carries the COMMON mode and type.